RotatedShape is written against a set of local layout and drawing types (MeasuredBox, DrawContext, EdgeShapeBase and their helpers), not the jlatexmath types that the rest of the formula rendering uses. A rotated formula part therefore cannot be nested inside or drawn alongside ordinary jlatexmath boxes. It should behave as a genuine jlatexmath box: it should take a child jlatexmath box, report its size through the library's accessors, draw through the library's AWT-style Graphics2D, and keep rotation about the pivot working exactly as it does now.

Right now RotatedShape extends MeasuredBox. It reads the child's height, depth and width straight from fields, turns the angle from degrees into radians, and works out shiftX, shiftY and minBoundX from the pivot. When drawing, it rotates drawContext.canvas by the negated angle in degrees around (drawX, drawY), draws the child there, and then rotates back by the positive angle. getKind simply passes through to the child. The rest of the formula rendering is moving to org.scilab.forge.jlatexmath: OriginOffsetNode now builds a Box through createBox(TeXEnvironment), and it is the caller that hands its box to this class. So this class also needs to accept and extend jlatexmath Box, or those layouts will not type-check.

The change is mostly a matter of finding the right equivalents. The size fields turn into getHeight(), getDepth() and getWidth(). The draw method now takes ru.noties.jlatexmath.awt.Graphics2D, and its rotate(theta, x, y) takes radians, so I pass -angle and then angle with no Math.toDegrees conversion. The old code had to convert only because it went through a canvas that worked in degrees. Calling rotate on drawContext directly is better than looking for a canvas inside the Graphics2D. getKind turns into getLastFontId, which still delegates to the child. The super(null, null) call probably needs a look against the constructors that Box offers. The code that computes shifts and bounds stays the same.

The risky part is the sign and the units of the rotation. If rotate were given degrees, or if the two calls did not cancel, every later drawing on the canvas would end up skewed. A test should draw a child at 90° and 0°, check that the transform is back to where it started afterwards, and confirm that the child's leftmost point lands at x. The other Atom subclasses, along with their callers that are not visible here, also still need checking so that they compile together.